When no second-row gap is set (zero or negative), tags that wrap after the first child do not move down, so later rows draw on top of the previous row. Wrapped rows should always move down, using the first-row gap when no second-row gap is set.

In layoutChildren's wrap handling, y advances in only two cases. The first is for i == 0 when secondRowGap <= 0, using firstRowGap + cH. The second is for i > 0 when secondRowGap > 0, using secondRowGap + cH. So with the default or a non-positive secondRowGap, any wrap past the first child leaves y unchanged. Because each child's top is y minus its own height, those rows land on the row above. The javadoc on setSecondBorderVer also implies the setter decides *whether* y advances, which matches the bug rather than the intent.

I'll make every i > 0 wrap advance by cH plus secondRowGap when it is positive, and firstRowGap otherwise. I'm not adding a separate branch for the non-positive case because the two paths differ only in the gap. I'll leave the i == 0 branch alone and reword the javadoc to say the setter only supplies the gap when positive. A test should wrap several rows with secondRowGap at 0 and at a positive value. It should check that each later row's top sits below the previous row, offset by firstRowGap or secondRowGap respectively.